Two tests in the backup screen's test class each repeat the same setup. Each one presses the sign-in button, looks up the row list, measures it at 1000 by 1000, and lays it out before tapping the first row. Having this block copied in two places makes the tests harder to read. It also means any later change to how the rows get ready has to be made twice, and the two copies could drift apart. I want that preparation written once and shared by both tests. Their behaviour and what they check should stay exactly the same.

Right now two tests in Backup_ActivityTest each build Backup_Activity with Robolectric and then repeat four identical lines. They click R.id.backup_sign_in, fetch the RecyclerView with id recyclerview, measure it at exactly 1000 by 1000, and lay it out at 0, 0, 1000, 1000. One test writes a hidden photo file first. The other sets up a case where the Drive root URL does not answer yet. After that both tap rows.getChildAt(0) and call runStartedServices. The manual measure and layout are needed because without them the RecyclerView probably has no children to click in the Robolectric environment.

I'll move these steps into one private static helper that takes the activity and returns the laid-out RecyclerView. I'll call it signedInRows and give it a short comment saying it signs in and prepares the backup and restore rows for tapping. Static fits because the helper uses no test state, only the activity passed in. I thought about putting it in a setUp method, but the tests do different work before building the activity, such as writing the hidden file or reading the drive_root_url string. A shared setup would also force sign-in on any test that doesn't want it. A helper called explicitly keeps each test's order of steps visible.

The arguments and order of calls inside the helper stay exactly as they are now, so both tests behave the same. The helper sits beside the existing helpers near the end of the class, after the test that clears constant_email. Nothing outside this file changes. No new test is needed because this is purely a refactor, and the check is that both tests still pass unchanged. The View and RecyclerView imports are still used, now by the helper.